If sending a sequenced API request throws or is cancelled, other callers waiting on the same request hang forever. Later calls with the same key also stay stuck on the dead request. Waiters should be released and the next call should send a fresh request.

In `ApiSequencer`, a new `SequencedRequest` with a `CompletableDeferred` is stored in `currentRequest` before the lat/lon params are built and the call is made. The deferred is completed only on the normal path, and `currentRequest = null` runs only if nothing throws. If the network call fails or the coroutine is cancelled, the deferred never completes. `currentRequest` also keeps pointing at it. Other callers probably match on the request key and await that deferred, so they hang, and later same-key calls likely reuse the stale request instead of sending a new one.

I'll wrap the body in try/finally. The finally block calls `deferred.complete(null)`, which does nothing if a response was already set. It then clears `currentRequest` only if it is still this same `request` (identity check), so a newer request that replaced it in the meantime is left alone. On failure the exception still reaches this caller, while joined waiters get null.

A test should make the request throw and check two things: waiters resolve to null, and a following call with the same key sends a new request.